The velocity computed by the oscillating spline is wrong in three cases. On an exact keyframe position the phase rate comes out as zero. The custom-curve waveform ignores the oscillation rate. And on the early path that zeroes the slopes, the scratch point is never filled with the first key's tangent, weight and value. Velocities should be consistent at keys and for every waveform.

When `Arrays.binarySearch` on `oscillator.positions` finds the time exactly, the current code sets `phaseRate` to 0.0 instead of reading the stored period. Away from keys, the period is interpolated between neighbours, so the velocity drops to zero at each exact key and jumps back just off it. I want the exact hit to read `oscillator.periods[index]`, which lines up with the interpolated value at that point. The index is within bounds because it comes from a successful search. For the custom curve (case 7), the slope comes from `customCurve.getSlope(phase % 1.0)` but is not multiplied by `totalRate`. The sawtooth and default cosine branches do scale by the rate, as the chain rule requires, so case 7 needs the same scaling.

On the branch that zeroes `slopes`, `scratchA` is left unset. Later code reads `splineData.scratchA[1]` as the phase offset, so it probably sees stale data. I will fill `scratchA` from `inTangents[0]`, `weights[0]` and `values[0]`. Tests should check that velocity at an exact key equals the value just beside it, that custom-curve velocity scales linearly with rate, and that the phase offset on that early path comes from `weights[0]`.